In ParseBrushDataUtils, arrayToString takes an int[] but its parameter, javadoc tag and loop all call it "str", which reads as if a string is being handled. Rename it so the code says what it holds. Output must stay exactly the same.

Right now arrayToString(int[] str) returns "" for null and otherwise builds a bracketed, comma-separated list with no spaces. The name "str" suggests a String, so anyone reading the loop over str[i] and str.length has to stop and check the type. I'll rename it to "values" and update the @param tag to match. The same cleanup applies in ScalePagerTitleView, where loop variables called "str" really hold single lines of a split title and become "line". These are local names only, so callers are unaffected.

This is purely a rename. I'm deliberately not moving to a StringBuilder or changing the null-to-"" behaviour, because the comment says callers splice the result into JSON and rely on that format. A test should pin down the current outputs: null gives "", an empty array gives "[]", and [4, 0, 9] gives "[4,0,9]".